The channel menu still talks to its channel and schedule lists through calls with unclear names, such as a() for the item count, d(...) for scrolling and a_3.a(...) for refreshing rows. The adapters are now ordinary androidx RecyclerView adapters, so these calls no longer match the list API. Pressing OK on a schedule slot also finds its row by walking view children, which assumes a wrapper layout the list may not have. The menu should use the standard list API, and OK should click the row at the selected slot position.

The menu works three lists. After setting the channel adapter, it selects the stored channel, clamped to the last row, by reading a() as the item count. On up or down it moves the selection through the channels or the schedule slots, wrapping with modulo count, and scrolls the list with d(...). For slots it also calls slotAdapter.a_3.a(0, count) to refresh every row, so the highlight follows the selection. onDaySelected uses a() to decide whether day 6 starts at the current programme, then scrolls with d(...). On OK it casts slotList.getChildAt(0) to a ViewGroup and takes its child at selectedSlot.

The cause is that ChannelListAdapter, and probably the slot adapter too, now extends RecyclerView.Adapter. Its count is getItemCount(), its refresh is notifyItemRangeChanged and the list scrolls with scrollToPosition. I map each call to its standard form, keep the same arguments and keep the modulo wrapping and bounds. The OK branch is the one real behaviour change. A RecyclerView holds its rows directly and recycles them, so child index selectedSlot does not reliably match adapter position selectedSlot, and getChildAt(0) is not a wrapper at all. findViewHolderForAdapterPosition(selectedSlot).itemView looks the row up by adapter position, which is what the key handling means.

One edge case needs care. findViewHolderForAdapterPosition returns null when that position has no laid-out holder, and scrollToPosition only takes effect on the next layout pass. The existing selectedSlot < count guard stays, but a slot that has not yet been laid out could still give null. That path still needs a look.

Other code has to move with this. PlayerActivity$ScheduleHandler refreshes the slot rows with a_3.a(0, a()), so it needs notifyItemRangeChanged(0, getItemCount()). Tests that reach rows through getChildAt(0).getChildAt(i) should look them up by adapter position instead. Because RecyclerView lays out on the main looper, the tests must idle that looper before finding rows or sending keys. The tests should pin down that stepping through slots wraps around and keeps the highlight in sync, that OK clicks the row at the selected slot, and that a category with one channel reports a count of 1.